FavoritesGridActivity passes bare numbers to framework calls. The out_of_box preferences are opened with mode 0, and the debug-logging checks use level 3. A reader has to recall what these integers mean. I want these calls to read in terms of the Android framework's named values, with no change in behavior. The other home and favorites classes are getting the same cleanup.

Right now the activity opens its "out_of_box" SharedPreferences with getSharedPreferences("out_of_box", 0). Two catch blocks for ActivityNotFoundException guard their Logger.d call with Logger.isLoggable(TAG, 3). Both numbers are framework values. 0 is the private file mode, and 3 is the debug log priority. Nothing in the code says so, and the comment above the preferences call says only what the two flags mean. I am replacing them with Context.MODE_PRIVATE and Log.DEBUG. Both have the same values, so runtime behavior does not change. The file needs an import of android.util.Log. Context is probably already imported, but that still needs a check.

I am not adding local constants. Using the framework names is what keeps these calls matching the sibling classes. In those classes, FavoritesEditorActivity, ContactsHeroWidgetProvider, FeatureSet and HomeActivity get the same MODE_PRIVATE substitution, and HomeActivity also gets named window-flag and live-folder constants. The literal 0 passed as the default to getInt is a value, not a mode, so it stays. There is no new behavior to test. The check is that the build succeeds and the first-run pull-up box and the debug logging still behave as before.